The game-ready callback still reads the time manager's clock through an older accessor name, out of step with the naming used elsewhere in the project. The daily settings reset and the daily state refresh should read the current time through the project's consistent accessor, with unchanged behaviour.

Right now the callback asks timeManager.getTime() for the clock twice. The first value goes to NetworkUtils.hasChanged together with settings.getLastTime(), and resetDaily runs only when that reports a change. The second value goes to gameData.getDailyState().update. The project is moving to a consistent set of accessor names. Other classes are switching StatsManager.get() to getInstance(), for example. The time manager's reader should follow the same convention, so both reads in this callback move to the current-time accessor. I'd rather do that than keep getTime as a second entry point, so there is only one name for one value.

Both calls have to change together. Otherwise the reset check and the daily state update would read the clock through different paths. The null guards on GameSettings and GameData stay as they are. Other callers of the old name elsewhere probably need the same update, and that still needs a look. A test should confirm two things: resetDaily fires exactly when hasChanged reports a difference between the saved time and the time manager's current time, and the daily state receives that same current time.